The list adapters' view holders look up their item views through `R.ViewIds`, which is not the standard place generated view IDs live. Probably the app module fails to compile or resolve these views. The holders should bind their item views through the normal generated view-ID references, so the lists build and render again.

Today the `ViewHolder` constructor in `SelectFeedbackMultiListAdapter` calls `findViewById` with `R.ViewIds.tvTitle`, `R.ViewIds.tvContent1`, `R.ViewIds.tvContent2` and `R.ViewIds.ivSelect`. Android's resource compiler puts view IDs in the `id` inner class of `R`. A `ViewIds` class is unclear to me, and it is probably what breaks the build. The other list adapters have the same pattern, including `SelectStudentMultiListAdapter`, `SemesterAbnormalStudentListAdapter`, `ForewarningListAdapter`, `SelectRuleMultiListAdapter`, `StudentDiplomaListAdapter`, `OpinionFeedbackListAdapter` and `StudentApproveListAdapter`. I will fix them all the same way.

I am pointing each lookup at `R.id` with the same field name rather than adding an alias class or a helper, because `R.id` is what the layout XML already declares through `@+id/...`. The field assignments, the casts and the constructor signatures stay as they are. I still need to check that every referenced name, such as `ivSelect`, `tvContent1` and `tvDetail`, exists in the matching item layouts. I also need to search the project for any remaining `R.ViewIds` uses. A test should at least compile the module and inflate each item layout, checking that every holder field is non-null.